The reward-video task screen is still tied to its own dedicated presenter and view contract (RewardVideoPresenter / RewardVideoView), which fall outside the task presenter family the other task screens and the dependency-injection wiring use. When the video finishes, settlement should go through the shared task presenter and its settlement call, so the screen builds and pays out the commission consistently.

Right now RewardVideoActivity extends BaseActivity typed to RewardVideoPresenter and implements RewardVideoView. When the reward video finishes, it shows "佣金结算中" and calls presenter.submitTask with an empty check content and the userTaskId it got in showTaskItem. The injection side is moving to real dagger types: BaseActivityMembersInjector now provides a Provider<T> for the presenter, the subcomponent extends AndroidInjector<RewardVideoActivity>, and TaskPresenterFactory builds TaskPresenter2. That points me at TaskPresenter2 with TaskListView as this screen's pairing, not at keeping a one-off presenter around.

So I retype the activity to BaseActivity<TaskPresenter2>, implement TaskListView, and swap the imports. TaskPresenter2 probably exposes settlement as statementTask, not submitTask, so the call becomes statementTask(checkContent, userTaskId) with the same empty string and the same id. I still need to check that every RewardVideoView callback the activity overrides (showTaskItem and any result callbacks) exists on TaskListView, and fix the @Override methods that don't match. I also need to check that the dagger module binds TaskPresenter2 for this activity. A test should confirm that finishing the video calls statementTask with "" and the stored userTaskId, and that the loading dialog is shown first.